Several activities set text sizes by calling setTextSize with a bare literal 0 as the unit argument. This hides the fact that the value is in raw pixels and makes the scaling code hard to read. The unit should be stated by name, with sizes unchanged.

In ActivityDaily, the text view and getButton get their sizes from uiHelper.scaleWidth(33) and scaleWidth(37), and the unit argument is the literal 0. Android's unit code 0 means pixels, so the behaviour is correct. Still, a reader has to know that mapping to see that the scaled width is used directly as pixels and is not scaled again as sp. The same literal appears in ActivityRate, ActivityChange and ActivityPolicy, and probably in other screens that still need a look.

I will replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant's value is 0, so the rendered size does not change. I am not switching these calls to setTextSize with a single argument, because that would treat the scaled values as sp and enlarge text on denser screens. I will also leave padding and typeface untouched. A check should confirm that the text and button sizes on these screens match what they were before.